The messages module still provides its ViewModel factory under the old core factory type, KpViewModelFactory. Other modules, such as appointments, are moving to the core's ViewModelFactory2 type. The messages module should provide the same factory type so that everything builds and injects consistently.

The Dagger module's companion provider, providesViewModelFactory, takes the multibound map from ViewModel class to Provider<ViewModel> and returns KpViewModelFactory.create(viewModels). The core factory type is now ViewModelFactory2, and the appointments side already expects it. Its generated provider implements Factory<ViewModelFactory2>. If the messages module keeps returning the old type, its binding no longer matches what consumers ask for. Screens that inject a ViewModelFactory2 would then probably hit a missing binding at compile time.

The smallest fix is to change the import, the return type and the factory call to ViewModelFactory2.create, keeping the same map signature and @JvmSuppressWildcards. I don't plan to keep both bindings, because a parallel KpViewModelFactory provider would hide stale call sites. Fragments and activities in messages that inject the factory by its old type still need a look and will have to switch too. A test should check that the graph builds and that a messages ViewModel, such as MessageInboxViewModel, resolves through the new factory.